The presenter behind the reward list screen is called ScalarPresenter. Nothing about it is scalar: it loads reward lists and handles KM info for RewardListActivity. Anyone reading the activity, the Dagger component or the injection code cannot tell from the name what it does, and it does not match the other reward-related classes. Give the presenter a name that says it serves the reward list, and use that name everywhere it is injected and wired up. The behaviour of the screen and its injection must stay exactly the same.

Today DaggerListComponent builds a Provider<ScalarPresenter>. It wraps ScalarPresenter_Factory, which gets the RestApi and AutoDispose scope providers, in DoubleCheck, so each component instance caches one presenter. It then passes that provider to RewardListActivity_MembersInjector, which fills the activity's @Inject presenter field. The class is @ActivityScope and binds each request to the lifecycle scope. The only problem is the name. ScalarPresenter tells a reader nothing, while the class clearly serves the reward list.

I am renaming the class to RewardPresenter and changing every place that names it: the Kotlin class, the field type in RewardListActivity, the factory, the members injector, and the component's field, now rewardPresenterProvider, plus its Javadoc. I could use a typealias or keep the old name alongside the new one, but that would leave two names for one thing. The generated factory follows the class name, so it has to be renamed together with it, while the injector keeps its name and only its provider type changes. While I'm in the presenter, I'm also dropping the qualified this@ScalarPresenter label in the error callback, which would otherwise point at a name that no longer exists. I'm renaming the misspelled lambda parameter rewardListReponse as well. Neither edit changes behaviour.

The wiring must stay the same. DoubleCheck still caches one instance per component, the factory still takes the two providers in the same order, and the injector still receives that provider. Other references to ScalarPresenter elsewhere in the project still need a search. A test should build the component, inject a RewardListActivity, and check that the presenter is a RewardPresenter and is the same instance across injections from one component.